Once the safe keyboard popup is dismissed, calling show() again on the same instance does not bring it back, so callers have to build a new popup each time. A dismissed popup should reopen with show(), keeping its state, for example the text buffer.

Today dismiss() acts only while the dialog is showing. It dismisses the dialog and then nulls dialog, keyboardView, decorView and window. That leaves the instance unusable, and the test works around it by constructing a fresh SafeKeyboardPopup before the second show(). I will keep dialog, keyboardView and decorView, and clear only window, which show() probably fetches again. The isShowing() guard stays, so a second dismiss() is still a no-op. The dialog's dismiss listener still scrolls the content back.

Reusing the dialog creates one trap. show() only ever calls setCancelable(false) inside the if on this.cancelable. A reused dialog would keep whatever flag it had last, so I will add an else branch that sets it to true. The naming of that condition is unclear, but I am leaving its meaning as it is.

SecureKeyboard has the same teardown pattern and needs the same treatment. Its tests should pin down that the keyboard reopens and keeps appending to the same buffer. The popup test should check that it can be closed through arrowIv, reopened, and closed again with "Close".